The app's UI tests stand on two separate base classes, SharingUiTest and SignedInTest. Each launches the app and offers its own way to tap, wait, pair phones and reach the activity, under different names. Tests for the same screens therefore read differently and repeat setup. One common base for tests that launch the app is wanted, so every test reads the same way.

Today TimelineTest extends SharingUiTest. That base holds an empty compose rule and a nullable ActivityScenario of MainActivity. Its start() closes any previous scenario and launches a new one, with an optional intent. It also offers the waiting and tapping helpers (see, shows, tap, until), pair(a, b, bName) and styleWith. Tests reach the activity through scenario!!.onActivity. PlacesTest sits on SignedInTest instead, which has open(), activity { } and a pair that takes both names. Two bases with overlapping helpers under different names is the problem. I am folding both into one LaunchedAppTest. Its launch() replaces start(), and its onActivity hides the nullable scenario. Its pair takes an optional aName, so the places case still names Ann.

For this file the move is mechanical. TimelineTest extends the new base. keepLookBackExportAndForget and failedExportLeavesNoFile call launch(). The export helper uses onActivity to read the ACTION_CREATE_DOCUMENT request and its EXTRA_TITLE. I still need to check that onActivity runs on the live scenario the way scenario!!.onActivity did. I also need to check that the new base keeps account(), the compose rule order and the closing of the scenario after each test. The existing assertions in PushTest, IncomingTest, MapTest, PlacesTest and TimelineTest should pass unchanged against the new base.